The account tests (sign in, register, the account screen, the welcome screen) claim to go "through the started app", but they don't. They build the authentication and profile activities directly from their calling intents with hand-picked screens and a made-up source. That means they would still pass if the profile tab no longer led to these screens, or led to them with different extras. I want each of these tests to reach its screen the way a user does: from the profile tab, through the welcome screen's Sign in or Sign up, or through the signed-in e-mail row. The assertions themselves should stay the same.

Right now AccountJobTest has a private submit helper. It builds AuthenticationActivity with Robolectric from AuthenticationActivity.getCallingIntent(app, screen, "Profile"), fills in the e-mail and password (plus the confirmation when registering), clicks the submit button, waits until the activity is finishing, and destroys it. p7 builds ProfileActivity straight from getCallingIntent with profile_account and NavigationListScreen.ACCOUNT. p9 builds the WELCOME screen the same way. So none of these tests exercises the navigation that produces those intents. The "Profile" source string and the chosen Screen values are guesses, not what the profile tab actually sends.

The shared base class, StartedApp, is being reworked along with this file. Its signIn now starts the app, opens the profile tab, taps Sign in, then taps Sign in again on the welcome screen. It fills in the form, waits until the user is logged in and the form is finishing, and returns the closed form. I'll lean on that instead of keeping a second sign-in path here. For p3, signIn(compose, ...) returns the form, so I can keep checking shadowOf(form).resultCode for RESULT_OK, the stored user id 1002 and the server token. The submit helper, and the imports for AuthenticationActivity, ProfileActivity, NavigationListScreen and Robolectric, go away. Screen stays imported; I still need to confirm it is actually used, and drop it if not.

For p4 I need the welcome screen without signing in. I'll use a welcome(compose) helper from StartedApp, which probably starts the app and opens the profile tab's Sign in. From there I tap Sign up and pick up the started activity with startedOver(welcome), which gives me a controller. I type the e-mail, password and confirmation, scroll to Sign up and click it, then wait on form.isFinishing. Opening the app through the real path still stores the newsstand the registration goes to, which is why p4 used to call startApp() explicitly. The comment should say that.

p7 signs in and then calls profileTab() for a fresh home screen. signIn destroys its own home and welcome activities, so the test needs a new one. Tapping the e-mail row there opens the account screen, which I take from startedOver(home). The rest of the test stays the same: it checks the e-mail is shown and signs out. p9 only needs welcome(compose) before its existing assertions on start_reading and the Sign in button.

I'm not picking a simpler option, like keeping the direct intents but reading the extras from the app code. The point is that the tab's own click handlers decide which screen opens and with what. Only walking through them tests that. The cost is more steps per test and a dependency on button texts. Because Sign in appears on both the home tab and the welcome screen, I match it with hasText plus hasClickAction. On the form, where the label may appear twice, signIn filters and takes the first.

Edge cases: the e-mail row only appears once someone is signed in, so p7 has to run after signIn. startedOver must return the activity the click launched, not the one that was clicked. And registration has to finish before the test checks the result code. The tests should pin down that RESULT_OK still comes back along each real path, that the server's user and tokens match, and that the account screen shows the signed-in e-mail. The class doc should say how each screen is reached.